The player graph wires Plex and 123pan without the authentication the real app uses, so playback from both fails. Plex API calls go out on a bare HTTP client with no token or Plex client headers. The media part URL is then fetched by the player with no token either. 123pan lookups reach the app backend without being signed in. The graph should match the app's wiring: Plex requests and the part fetch carry the source's token, and 123pan calls go out as the signed-in user. Its repository and resolver should also be shared the way the app's singletons are.

Right now `PlayerGraph` hands the view model a Plex factory that builds `PlexApi(url, sourceId, OkHttpClient())`. That factory ignores the token argument, so nothing attaches the Plex token or client headers to metadata or timeline calls. The 123pan repository is built inside the view-model construction path with the `retrofit(garretecUrl, Pan123GarretecApi::class.java)` helper. Membership uses the same helper. I expect that helper builds on a client with no Garretec auth interceptor, which would explain why 123pan calls come back unauthenticated. I still need to check its body to be sure. Each time a view model is built, a fresh `Pan123Repository` and a fresh `Pan123StreamResolver` are created for it.

For Plex, the cleanest fix is one shared OkHttp client for the graph with the Plex header interceptor. I give it a `PlexDeviceInfo` with client identifier "test-client", the graph's `sources` and `credentials`, and a `PlexTokenInvalidNotifier`. The interceptor looks up the token for the source, so the factory can keep ignoring its token parameter, the same way the app's Plex client does. I prefer this over threading the token into each `PlexApi` call because header logic then stays in one place.

That covers the API, but not the media itself. In `PlayerViewModel`, after `getMetadata` returns a part key, the returned URI is `api.getPartUrl(partKey)`. The player fetches that through its own data source stack, which knows nothing about Plex headers. So after the part key is resolved and `plexTimeline` is set, the view model should push `X-Plex-Token` into the data source's default request properties. It does this through `proxyDefaultRequestProperties` when `dataSourceFactory` is a `CompositeDataSourceFactory`. If the factory is some other type, the cast yields null and nothing is set. That is acceptable for now, but worth remembering if another factory type is ever injected.

For 123pan, I build the Retrofit instance on a client carrying `GarretecAuthInterceptor` over the graph's `tokenStore`, with a `DefaultAuthRefreshCoordinator` on the same store. That matches how the app's signed-in backend client behaves. I move the repository and a single `Pan123StreamResolver` up to class-level fields. Every view model then shares one instance, as a Koin single would, and the repository stays reachable from outside the graph. The view model receives `pan123` as before, and the resolver registry gets the shared resolver instead of a new one. Membership stays on the existing helper in this change. Whether it also needs the signed-in client deserves a separate look.

There are some edge cases. Because the refresh coordinator wraps the same `tokenStore`, a refreshed token should be visible to later requests. The notifier is created fresh here, so anything listening for invalid Plex tokens in the app won't hear from this one. That is fine for a test graph. The Emby factory still uses a bare `OkHttpClient()` and is not part of this task. Constructing `plexHttp` and `pan123` as field initialisers means they must come after `sources`, `credentials`, `tokenStore` and `garretecUrl` in declaration order. I need to confirm that against the class.

Tests should pin down four things. A Plex metadata request from the graph carries the source's token and the "test-client" identifier. The player's part fetch carries `X-Plex-Token`. A 123pan backend call includes the auth header derived from `tokenStore`. Two view models built from one graph share the same `Pan123Repository` and resolver.